Each interceptor bean builds its type set and interceptor-binding set when it is constructed, including a reflective annotation lookup. Every instance pays that cost even if nobody asks for types or bindings. These sets should be produced only when requested, with the same contents as today.

Right now TransactionalInterceptorRequiresNew_Bean holds two final Set fields, types and bindings. They are filled in the field initializers with Set.of and a getAnnotation(Transactional.class) lookup. getTypes and getInterceptorBindings simply return them. So constructing the bean always does reflection and allocation, and the results live as long as the instance. The sibling beans (Never, Required, Supports, Mandatory, NotSupported, LockInterceptor, MethodValidationInterceptor, ActivateRequestContextInterceptor) follow the same pattern and need the same treatment.

I could move the sets to static fields or memoise them lazily. Static fields still do the work at class initialisation. Lazy caching adds state and thread-safety questions. Building the set inside each getter is simplest. Callers that relied on getting the same Set instance back will now get equal but distinct sets, which is probably fine. If getAnnotation ever returned null, Set.of would throw, but now at call time rather than construction. Tests should check that getTypes holds the interceptor class and Object, and that getInterceptorBindings holds the class's Transactional annotation.